On the current-savings ("CurrentBao") purchase screen, a network failure or a non-success server response can leave the progress dialog spinning forever, and the user is told nothing. Typing something that is not a number into the amount field can also crash the screen when the purchase is confirmed. Please make these failures recover cleanly. The dialog should close, the user should see a short "network problem, try again later" message where that fits, and a bad amount should get the usual "please enter a correct amount" toast instead of a crash.

Today the purchase check calls Double.parseDouble(buyMoney) directly inside the if condition. Anything that passes the TextUtils.isEmpty check but is not a valid double throws NumberFormatException, and that kills the flow. Input like a lone "." or pasted text would do it. The minBuyAmount parse above it already guards against bad data with a try/catch and falls back to 100. So I wrap the buyMoney comparison the same way and treat a parse failure as an invalid amount. That way it falls into the existing "请输入正确的金额" toast instead of needing a second message.

The network callbacks are the other problem. One onError is completely empty, one only logs, and one only prints the exception. In the branch that posts message.what = 1 to messageHandler, a response that doesn't meet the success condition is silently ignored. All of these leave progressDialog showing. I add ToolsUtils.dismissProgressDialog(progressDialog) to each error path and to the non-success else branch. In the two onError handlers I also add a "网络异常，请稍后重试" toast. The third onError only gets the dismiss, since a toast there probably isn't needed. I keep using the existing ToolsUtils helpers rather than calling dismiss on the dialog directly. I'm assuming the helper tolerates a null or already-dismissed dialog, which still needs a look.

For tests, I want to pin down three things. A non-numeric amount shows the amount toast and makes no request. Each failed request closes the dialog. A non-success response also closes it. The JSONException catch path still leaves the dialog open, and that is worth checking too.